On detail screens with a collapsing app bar, the fading backdrop behind the toolbar never appears. Every scroll of the app bar hides it, so its alpha fade does nothing and the collapsed toolbar has no themed background behind it. The backdrop should stay visible and fade as the app bar collapses, and the theme's title color should not be overridden when the title is shown from the start.

In the offset-changed listener on appBarLayout, I compute an alpha from verticalOffset and apply it to the backdrop's background. Then, on every callback, I set the backdrop to View.GONE. The fade is therefore never seen, and the collapsed state loses its background. The fix is to make the backdrop View.VISIBLE in that same spot. I could remove the visibility call entirely, but then whatever visibility the layout or earlier code leaves on the view would win. Setting it explicitly keeps the backdrop shown while the alpha does the fading.

While here, I notice that toolbarTitle.setTextColor with K_NAVIGATION_BAR_TITLE_COLOR runs on both branches of the preceding if/else. I move it into the else branch, where the title starts at alpha 0 and fades in on collapse, so it no longer runs when the other branch applies. A test should show that after the app bar collapses and the toolbar takes on the navigation bar colors, the fading_backdrop view is VISIBLE. The existing checks on icon color after expanding should still pass.